AppInfo's accessor names don't match what they hold. The package name sits behind getLastUsed, the formatted APK size behind getPackageName, and the mode id behind getSize. Reading or writing an app record means remembering this mapping, and mistakes come easily. The names should say what each field actually stores.

Today AppInfo works through mislabelled slots. The database writes getLastUsed into COLUMN_PACKAGE_NAME, getPackageName into COLUMN_SIZE, and getSize into COLUMN_ID_MODE, and getAllApps reads each column back through the matching setters. MainActivity stores the formatted APK size with setPackageName, and it has a comment warning that this is the size and not the package name. It also matches and deletes apps by getLastUsed. The rank field is only ever reset to 0 on reload, and its name doesn't say what it is for. Fixing this with comments would leave the trap in place, so I'll rename the accessors to match their contents. The field holding the package becomes packageName, the size slot becomes a generic detail, the mode slot becomes modeId, and rank becomes expandedWidth.

The database columns keep their names and positions. Only the Java names change, so stored rows still read back field for field. Every caller has to switch together: the database's save and update paths, getAllApps, MainActivity, and the tests that set up or assert on an app. AppListTest should check two things. After a mode is chosen, the first stored app reports that mode's id through getModeId. A racing app saved with setPackageName and setModeId(1) should then round-trip through the database unchanged. Other users of these accessors probably exist and still need a look.